The item-sales check type appears as a bare literal 254 across many classes, including the tile builder in ContentManagerItem, the check list screens, adapter, comparator, web request and store summary. It needs one shared, named value so a typo or later renumbering can't silently break the custom item tiles.

Today ContentManagerItem builds a custom item tile by calling setActionType(254). The same 254 is compared against in many other places: CheckListFragment, CheckListAdapter, CheckListComparator, CheckListWebRequest, StoreSummaryData, BaseStoreSummaryFragment and the page fragments. Nothing ties these literals together, and the comments have to explain what 254 means each time. I'm adding CHECK_ITEM_SALES to the existing PC utility class instead of making a new enum. The values are used as switch case labels, and in Java a case label has to be a compile-time constant, which rules out an enum's getter or a computed field. So it has to be a static final int literal.

Every site moves to the constant at the same time, and the comments that mention 254 are reworded to use the name. Behaviour stays the same as long as the constant is exactly 254. Stored tiles and any server-side action types probably still carry that raw number, so its value must not change. A test should assert that PC.CHECK_ITEM_SALES equals 254 and that the tile built in ContentManagerItem reports that action type.